The reader web view's bridge handles native calls from whatever page it shows, even after navigating to another site, so a foreign page can trigger login or payment. When a page calls the same native function twice before the first answer arrives, both answers go to the latest caller. Cookie values containing "=" are cut short, so an auth token like "auth-9==" loses its padding. Channel and auth values are put into the URL unencoded. Mixed http/https content is always allowed. A redirect URL without a redirect_url parameter gives no usable referer. All of these should behave correctly.

Today every bridge handler in ReadWebView (the generic registered functions, login, loginSuccess, startPay, notifyThemeChanged, notifyCurrentBookProgress) checks only that handlerMap is non-null before acting. Nothing ties the call to the page that startLoad opened, even though the view already records currentOrigin. So if the web view ends up on another origin, that page can drive the same native paths. I want one check shared by all of these handlers: the current getUrl() is non-null and its origin equals currentOrigin. I'll put it in a small private helper and add it to each handlerMap guard. This is simpler than keeping an allow-list, and it matches what startLoad already does. The check runs when the message arrives, which is the moment that matters.

The generic handler stores the responder in handlerMap under the function name and then, in the callback, looks it up again with handlerMap.get(name). With two calls in flight, the second put replaces the first, so the first callback answers the second caller and the first caller never hears back. The closure already holds its own responder, so the callback should call that directly. I'll leave the map write in place, since other code probably reads it for startPay-style answers. That needs a look before I touch it.

The cookie lookup in getCookieValue splits each pair on every "=", so "SDK_AUTH_=auth-9==" comes back as "auth-9". A bare key with no "=" would also index past the end of the array. Splitting with a limit of two keeps the whole value. If the array has only one element, I'll return an empty string rather than throwing. Once the token keeps its trailing "=" signs, adding it to the query raw would break the query, so channelID and sdkAuth both go through Uri.encode when the URL is built. That applies in the "?" case and the "&" case, and with or without sdkAuth. The anchor handling after that stays as it is.

getRedirectReferer passes uri.getQueryParameter("redirect_url") straight to getOrigin. When the parameter is missing, that is null, and getOrigin probably fails on it or returns nothing useful. Falling back to currentOrigin gives a sensible referer. Separately, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so an https page doesn't quietly pull http resources.

There are edge cases to watch. getOrigin has to normalise the same way for getUrl() and for the URL given to startLoad, otherwise pages on the right origin would be rejected. Before the first page commits, getUrl() may be null, and then handlers will silently do nothing. That seems right. In debug builds the logging still happens before the check, which is fine.

Tests should pin down several things. The settings report MIXED_CONTENT_NEVER_ALLOW. Two overlapping calls to a registered native function, answered in order, produce "first a" and "second b". An auth cookie with trailing "=" ends up percent-encoded in the loaded URL, as sdkAuth=auth-9%3D%3D. And after loadUrl to another origin, a wmAuthorize bridge message does not reach the auth request on the stub server. The existing startPay and loginSuccess flows on the loaded origin must keep working unchanged.